The terms-and-conditions web view in the voucher state handler wraps the terms markup by calling a project-specific string-joining helper, Concat.join. This is an extra dependency for trivial concatenation. The aim is for this code to rely on plain Java so the helper can be dropped, while the page loads exactly as it does now.

Right now VoucherStateLambda builds the HTML for wvTnc by passing "<html>", str2 and "</html>" to Concat.join. It then hands the result to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The surrounding comment says the terms go into the markup as given. Ordinary string concatenation expresses the same thing, so I'll write it inline and delete the strings.Concat import. Related code elsewhere is moving off in-house utility wrappers toward standard library types in the same way.

The edge case is a null str2. Java's + turns null into the text "null", and I have to check whether Concat.join treats null the same way or differently. Either way, the check is whether str2 can be null at this point, which probably depends on the guard just above. I also need to look for other users of Concat before the class can be removed. A test should confirm that the wrapped string passed to the web view matches the current output for normal terms text.